The status screens import the shared `StatusAdapter` and `StatusItem` types from `app.status` under aliases, `MessageAdapter` and `MessageItem`. The code therefore names types that do not exist under those names anywhere. Readers have to trace the imports to find out what a `MessageItem` really is, and searching for usages of `StatusItem` misses these screens. The activities (`Porbo10`, `Porbo12`, `Porbo14`, `Porbo2` and the other episode screens) should refer to the status types by their real names. The lists they build and what they display must not change.

In `Porbo10` today, the imports pull in `app.status.StatusAdapter as MessageAdapter` and `app.status.StatusItem as MessageItem`. Everything after that uses the aliases. The data list is an `ArrayList<MessageItem>` filled with about two dozen Bangla status strings, each wrapped in `MessageItem(...)`. A loop then inserts `MessageItem("Position : $count")` markers wherever `count%8 == 0`. Finally, `MessageAdapter(this, ma_data)` is attached to `recyclerview1`. Because the aliases only rename at compile time, the real types are still `StatusItem` and `StatusAdapter`. The cost is purely readability: the names in the code don't match any declared class.

The fix is to drop the `as` clauses and use the real names throughout. I considered going the other way, renaming the classes in `app.status` to match the aliases. That would touch the shared package and any other callers of it. Since the package already calls these things "status" items, the code should follow the type's own name. I'm not adding a typealias either, because that would just move the indirection somewhere else.

The mechanical part is replacing every `MessageItem` with `StatusItem`. That covers the type argument of `ArrayList`, each `add` call, and the position marker inside the loop. `MessageAdapter(this, ma_data)` also becomes `StatusAdapter(...)`. The string literals must stay byte-for-byte identical. That includes the leading spaces, the double leading spaces, and the embedded `\n\n` in the last entry, because the adapter receives them as written. I also leave the marker loop and its `count%8 == 0` condition, `setHasFixedSize(true)`, and the layout manager setup alone.

The same aliasing pattern exists in `Porbo14`, `Porbo2`, `Porbo12` and other episode activities, so they all change together. They differ in shape. `Porbo2` reuses a `var t` reassigned for each entry. `Porbo12` uses an explicitly typed `_recycler_list`. `Porbo14` uses `listItem`. Each needs every alias occurrence replaced, or it won't compile once the alias import is gone. The import sits in different places too: `Porbo12` has it after the StartApp imports, and `Porbo2` has it right after the package line. I'll search each file for any remaining `MessageItem` or `MessageAdapter` tokens. I'll also check whether any file imports a different class that is genuinely called `MessageItem`, which would clash. That still needs a look, though none of the affected files appear to.

There is one edge case. If some other file in the project still refers to the aliases, it keeps compiling on its own, because aliases are file-local. That makes it easy to leave a screen half-converted. A project-wide search for the alias names after the edit is the reliable check.

Behaviour shouldn't change at all. The compiled types are the same, so a successful build is most of the verification. A useful test still pins down the list contents for a screen like `Porbo10`. It should check the item count after the marker insertion, that the items at indices divisible by 8 carry "Position : " followed by their index, and that the original strings keep their leading whitespace. That way any accidental edit to the literals during the rename gets caught.